The solar panel's tick procedure is cluttered. It compares booleans against true, wraps its energy push in an always-true `if (true)` block, and keeps a throwaway `_amount` local that just holds the literal 15 behind a redundant cast. None of this changes behaviour, but it makes the rule hard to read: sky access, daytime, and a receiver below that accepts energy on its UP face. The procedure should read plainly and behave exactly as it does today.

Right now `execute` returns early unless three things are all true. The block must see the sky (`m_46861_` on its own position). The world must be a `Level` reporting daytime. The block entity below must expose an energy capability on `Direction.UP` whose `canReceive()` is true. The first and third checks are each written as `== true`, which adds nothing. Once past the guard, the code sits inside `if (true)`, fetches the block entity at y - 1, stores 15 in `_amount` through a pointless `(int)` cast, and calls `receiveEnergy(_amount, false)` through the UP face if the entity is non-null. The guard, the null check and the capability call are what matter. The rest is noise.

I want to drop the `== true` comparisons, unwrap the dead `if (true)`, and pass 15 directly to `receiveEnergy`. The existing comment already explains the 15 in relation to the advanced panel, so no named constant is needed. I'm applying the same cleanup to the advanced panel, the battery, and the mixer procedures, so the files stay consistent. I must be careful with the parentheses in the negated guard so that short-circuiting and the `_lvl` pattern binding still work the same way. The null check on `_ent` stays. A test should confirm that the panel still pushes 15 units through UP only when all three conditions hold, and does nothing at night, without sky access, or when the receiver below refuses energy.